On the personal profile screen, the network progress indicator can stay on screen indefinitely. It is shown when an avatar upload starts, or when a request goes out, but it is only cleared after a successful reply. If the upload fails, if compression yields no output path, if the user cancels, if the server replies with a non-zero state, or if the request fails at the network level, the spinner stays up and the screen looks frozen. The indicator should be cleared on every way a request can end. Separately, converting a sex label to its code should not crash when the label is null.

In uploadImg, NetProgressUtil.show(netProgressBar) runs first. The existing comment says the bar is dismissed only in onSuccess after a state-0 reply. That leaves several exits where nothing clears it: the upload callback's onFailure, which only toasts errorMsg; the case where url is non-empty but compression gives no path, so the inner if has no else; and the empty-url branch, which toasts "已取消上传". The presenter's own response handling has the same gap. When the state is non-zero it calls HeaderUtils.onShowUiForHeaderState and posts a sticky PersonErrorEntity, but the spinner stays. The Volley onFailure only calls VolleyErrorUtil.showError. The cause is the same everywhere: dismissal is tied only to the success path.

One option is a single "finally"-style wrapper, but these callbacks are asynchronous and spread across different listeners, so there is no single place to hook. I'll add NetProgressUtil.dismiss(netProgressBar) directly at each terminal branch. In the upload onFailure it goes before the toast, and in the non-zero-state branch before the header UI. I'll put braces on the bare else so the dismiss and the toast sit together, and update the comment to match. I'm assuming dismissing an already dismissed or never shown bar is harmless, since the Volley onFailure may fire for requests that never showed it. That needs a check in NetProgressUtil.

sex2Int calls sexStr.equals(...), which throws when sexStr is null. Flipping to "男".equals(sexStr) and the same for the other labels makes null fall through to the empty string. Tests should cover each failure exit of uploadImg, the non-zero state reply, and the Volley failure, and confirm the bar is dismissed in each. They should also confirm that sex2Int(null) returns "" and the three labels still map to "1", "2" and "3".